The test reset does not clear everything the pay tests depend on. A progress dialog left on XDPlatform, or an Alipay PayTask still marked as paid, carries over from one test into the next. The new pay tests need each test to start clean so that their results do not depend on test order.

TestSdk.reset already clears several static fields through reflection before it gets a fresh XDPlatform. It resets emulatorPayType on XDCore and sets lis and rootDialog on XDPlatform to null. The pay flow probably keeps a progress dialog in XDPlatform's static mProgressDialog, and the PayTask double records whether a payment happened in its static paidInTest. The reset touches neither, so one PayTest can leave a stale dialog or a "paid" flag behind for the next test under the same classloader.

I am adding both to reset, next to the existing clears and before getInstance, so the platform is rebuilt on clean state. I reuse the same reflective set for mProgressDialog, as the other private statics are done. I assign paidInTest directly, since the test double exposes it as a field. A good check is to run the Alipay tests one after another in either order. Each test should see paidInTest false and no leftover progress dialog at the start.